Different screens set up their vlayout delegate-adapter helpers with differently named members. The pool shows up as viewPool in some places and recycledViewPool in others, and its setup as setupViewPool, initViewPool or initRecycledViewPool. The logistics screen should use the single, consolidated helper API so the pool wiring reads and behaves the same everywhere.

Right now the logistics activity builds a DelegateAdapter and creates one RecyclerView.RecycledViewPool. It hands that pool to both the RecyclerView and adapterManager.viewPool. It then calls setupViewPool with that field and the adapters before it attaches the delegate adapter and sets its adapters. Other screens do the same dance through names like initViewPool and initRecycledViewPool. The helper is being unified, apparently as DelegateAdapterManager with recycledViewPool and configureRecycledPool, so the old names on this manager probably no longer resolve.

The fix is a straight rename here: assign the pool to recycledViewPool and pass it to configureRecycledPool. The ordering stays as it is: pool on the RecyclerView, pool configured, then adapter attached, then setAdapters. That order matters because max-recycled counts must be set before views get created. I'm not adding any local wrapper around the old names, because the other screens move to the shared names too. Whatever type backs adapterManager still needs a look to confirm it exposes these members. A test should check that the RecyclerView's pool and the manager's recycledViewPool are the same instance, and that the pool is configured before the adapter is attached.